When several threads construct home stubs for the Account bean at the same moment, one of them can finish construction while the stub's shared method table is still being filled in. That thread then sees empty entries, and the first call through such an entry fails. Stubs created concurrently need to see every method resolved before they are handed out. If a lookup fails, the next caller should try it again rather than be stuck with a half-filled table. This matters because home stubs are routinely created from many request threads at once.

The stub guards its one-time method lookup with an `initialized` flag that it checks once, then checks again under `lock`. Right now the flag is set to true inside the lock, the lock is released, and only then do the `getMethod` calls run and fill `methods`. A second thread that arrives during that window sees `initialized` already true at the first check and returns at once with `methods` still holding nulls. The comment says this is on purpose, so that only the first caller does the lookups, but it means later callers can go ahead before the lookups are done. It also means that if a lookup throws `NoSuchMethodException`, the flag stays true and nobody ever retries.

The fix is to hold the lock across all the lookups and set `initialized = true` as the last statement inside the synchronized block, after `methods[10]` is assigned. Waiters then block until the table is complete. If something throws partway, the flag stays false and the next caller starts over. I considered keeping the early flag and adding a separate "done" flag, or having each caller spin until the table fills. Moving the assignment is simpler and matches the double-checked shape the code already has. For the unlocked first check to be correct, `initialized` probably needs to be volatile; I still need to check how it is declared. The catch block that turns a failed lookup into `NoSuchMethodError` stays where it is. The comment stays where it was and now describes the new order.

The test has to reproduce the race in a new, unused class. I define the stub class afresh in a child class loader each round, so its static state starts empty. Four pool threads meet at a `CyclicBarrier`, each builds a stub and copies `wl_getMethods()` right away, and the test asserts that no copy holds null. Running 100 rounds makes a regression likely to show up. The pool is shut down in a finally block.